The simulator's end-to-end test classes each keep their own private copies of the same helpers: locating a test model under the models resources, cutting one step out of the console output, and reading a chronogram row. These copies have already drifted apart in signature and behaviour. They should live in one shared place, so every test class finds models and reads rows the same way and fixes land once.

ChannelsTest copies a model into its temp working directory by opening the classpath resource "/models/name" as a stream and passing it to Files.copy. The live-reload test reads channels_pair.xml as a resource stream into a UTF-8 string. BehaviourTest and ProtocolsTest instead resolve the resource to an absolute path through its URI. ProtocolsTest's tick even builds the "Tick Process" banner itself, so tick takes different arguments in the two classes. The shared home is RunningSimulator, which every one of these tests already uses. It gets static model, tick, row and a private find helper, and the other classes import them statically.

In ChannelsTest I keep the local model(name) wrapper, because the program runs in coDir and must find the file there. The wrapper now copies from Paths.get(RunningSimulator.model(name)), so its throws clause widens from IOException to Exception to cover URISyntaxException. The live-reload test reads the same path with Files.readString. The resource lookup now goes through a URI-to-Path conversion, which needs resources unpacked on disk, as the other classes already assume. A test should still find the copied model in coDir, and every existing row and tick assertion should give the same results as before.